AbsenceDetailFragment still extends the stock AndroidX Fragment and overrides the framework's onCreateView. The other absence and invitation screens are moving onto the app's shared fragment base at the same time, and this screen should match them. The absence detail form must keep inflating its layout, attaching its view model and binding its data to the view's lifecycle as it does today. It should also get the same creation and lifecycle behaviour as its sibling screens, so that all of them can be handled the same way.

Today the class extends Fragment and overrides onCreateView(inflater, container, savedInstanceState). That method inflates fragment_absence_detail through q.k and stores the result in binding$delegate. It then calls d(24) and q() on the binding implementation, and passes getViewLifecycleOwner() to s() so the layout's LiveData bindings follow the view's lifetime. After that it observes canSubmit from AbsenceEditViewModel with getViewLifecycleOwner(). The sibling screens are being moved onto the shared base b0_2. That base's view-creation hook is C(LayoutInflater, ViewGroup) with no saved-state argument, and it probably exposes the view lifecycle owner as r(). The names are unclear, so I am going by what the sibling screens do.

I will change the superclass, and turn onCreateView into an override of C with the two-parameter signature, keeping @Override so a mismatch fails to compile. Dropping savedInstanceState should be harmless, since the body only checks and uses inflater and container. The binding's lifecycle owner becomes r(), as in AbsenceCancelFragment and AcceptInvitationFragment. I am not rewriting the canSubmit observer away from getViewLifecycleOwner(), just as those siblings keep it for their observers. I still need to confirm that b0_2 offers getViewLifecycleOwner() and that it returns the same owner as r(). If it does not, the observer would outlive the view or fail to compile.

Any callers that expect an AndroidX Fragment, such as navigation or the autoCleared and view-model delegates, need a check against the new base. A test should confirm that creating the view returns the inflated root. It should also confirm that the binding's lifecycle owner is the view owner, and that canSubmit stops delivering once the view is destroyed.